The font setup and sprite flipping in Unit use bare magic numbers (0, 1, 8 for the font, 8192 for the horizontal flip). The same raw values appear elsewhere. Readers cannot tell what they mean, and they are easy to get wrong. Spell out their meaning without changing how anything renders.

Unit's constructor builds its font with Font.getFont(0, 1, 8). In the MIDP Font API those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. When flipDirection is -1, the draw code sets transform to 8192, which is the Nokia DirectGraphics horizontal-flip value. Both work, but nobody can read them. HudPanel, Collision.drawText and the GameCanvas doc comment repeat the same numbers, so I change them together to keep the codebase consistent.

I use the named constants from Font and from com.nokia.mid.ui.DirectGraphics, not local constants of my own. The library names are the real meaning, and they keep the value tied to the API that interprets it. Because the constants equal the old literals, behaviour should not change. That holds only if the Nokia UI API is on the build path. The new import needs that library at compile time, and it probably already backs the transform handling. A test, or a quick visual check, should confirm that text metrics are the same and that units facing left still draw mirrored.